When Bluetooth is turned off, the activity never shows the system prompt to enable it. The enable request is set up, but it is never actually started. Also, after the permission request returns, the ready callback runs once for every granted permission. It can run several times in a row, and it can run even when some permissions were denied. The activity should prompt the user to enable Bluetooth. It should signal readiness exactly once, and only when every needed permission is held.

Right now requestBluetoothEnable builds the ACTION_REQUEST_ENABLE intent and calls registerForActivityResult with onEnableResult as the callback, but it throws away the launcher it gets back. Nothing ever launches, so the user sees no dialog and onEnableResult never fires. The fix is to call launch(enableBtIntent) on that launcher. Registration still happens inside this method. Activity Result APIs generally expect registration before the activity is started, so whether this runs early enough still needs a look.

In the permission callback, onBluetoothReady sits inside the loop and runs on every granted entry. A multi-permission request can therefore trigger it several times, and a partial grant still triggers it. I'll keep the per-permission logging and the denial toasts inside the loop. After the loop I'll check hasBluetoothPermissions() and call onBluetoothReady only if it passes. Checking the real granted state is better than tallying the map, because the map may not list permissions that were already granted earlier. A test should check three cases: readiness fires once when everything is granted, it does not fire when any permission is denied, and the enable dialog actually appears when the adapter is off.